Several wrapper class names in the plugin's Lua loader are misspelled or break Java naming conventions: one starts with a lowercase letter (getDeviceSizeWrapper), two carry stray letters (TrackRevenueEventnWrapper, HuaweiPurchaseeWrapper), and the tutorial wrapper's name does not read cleanly. The AdMob code has similar problems, such as an odd local variable name and a getter with a stray "m" prefix. This makes the code harder to search and review. Please clean the names up without changing behaviour. Games must keep calling the same Lua functions as before.

The loader builds an array of NamedJavaFunction instances, and each one is a private inner class that forwards invoke to a method on the loader. For example, the revenue wrapper returns trackRevenueEvent(luaState), and the device-size wrapper returns getDeviceSize(luaState). The classes themselves are fine, but their names are not. getDeviceSizeWrapper starts with a lowercase letter, which reads like a method. TrackRevenueEventnWrapper and HuaweiPurchaseeWrapper have typos. TrackTutorialStepCompletedEventWrapper does not follow the short, plain pattern the other tracking wrappers use. None of this is a runtime bug. It makes the list hard to scan, and a search for "HuaweiPurchase" or "TrackRevenueEvent" lands on misspelled names.

I'm renaming each class declaration and its constructor call in the registration array together. Each of these classes is private to the loader, so the declaration and the one `new` expression should be the only places the name appears. I'll confirm that with a project-wide search before I finish. I'm not touching the invoke bodies. What Lua actually calls is whatever getName() returns on each wrapper, not the Java class name. I still need to check each renamed wrapper's getName() and make sure it returns a literal string, not something derived from the class. If any name were built from the class, this rename would quietly break the Lua API, and that is the one outcome the task rules out.

The tutorial wrapper is the one rename that changes wording rather than fixing a typo. I want it to match the loader method it forwards to. I'll read that method's name before I settle on the new class name, so the two stay consistent and nobody wonders whether "step completed" and "complete" mean different events.

The same cleanup covers the AdMob code. In AdMobController, the local adAchsenName holds an ad unit ID from string resources in both loadRewardedVideo and loadInterstitial, so adUnitId describes it better. The getter getmInterstitialAd exposes the Hungarian field prefix. It becomes getInterstitialAd, so its caller in AdMobInterstitialListener and the comment in loadInterstitial that names it change with it. That getter is public, so I need to search the whole project for other callers. Anything I miss will fail to compile, which at least makes the miss easy to spot. The switch on source, its fallbacks, and the unused forTesting argument all stay exactly as they are.

A test should pin down the Lua-facing contract: each registered function's getName() result is the same before and after, and the registration array has the same number of entries. It is also worth checking that the interstitial listener still shows the ad only when getInterstitialAd() is non-null and loaded.